In the class ranking list, paging past the last page wipes out the rows already loaded and shows the "no class" empty view. A failed load of a later page leaves the footer stuck and the page counter ahead. Scrolling to the end should just end load-more and keep the rows. A failed later page should be retryable from the footer.

Right now `success` treats any empty `data` the same way: it clears `list`, notifies the adapter and sets `loadView` as the empty view, whatever `page` is. So an empty later page throws away rows the user already scrolled through. `networkError` only dismisses the dialog and stops the refresh spinner, and `error` also shows a toast. The adapter never hears that load-more failed, and `page` keeps the value that was bumped for the request that never landed.

I'll branch on `page > 1`. An empty later page calls `adapter.loadMoreEnd()` and leaves the list alone, while page 1 keeps the clear-and-empty-view path. `totalPage` stays untouched either way. In both failure callbacks, for a later page, I step `page` back by one and call `loadMoreFail()`, so the footer retry asks for the same page again. A first-page failure keeps its current handling.

The sibling list screens have the same flaw and need the same fix. A test should pin four cases: an empty page 2 keeps the rows and ends load-more, an empty page 1 shows the empty view, a failed page 2 leaves `page` at 1 with the footer in its failed state, and the retry asks for page 2.